HitAction takes a DocumentStore, but its constructor parameter is named `viewModel`. Readers may think it depends on a view model when it only talks to the document store. The parameter should be named for what it is, so the class reads correctly. Behaviour must not change: page setting, restore and permanent delete all work exactly as before.

HitAction's first constructor property is typed DocumentStore but called `viewModel`. The class uses it in three places: `setPage(pageIndex, doc.id)` when opening a hit with a page index of zero or more, `saveDocuments` over `documents.value` with `trashedAt` cleared for the matching id on restore, and `deleteDocument(doc.id)` in the catch-all branch. The name is misleading. It hints at a UI-layer dependency when this is only a data store. I am renaming the property to `store`, which matches its type. I am leaving the type and any logic alone, so this stays a pure rename.

Because it is a public `val`, anything that reads `hitAction.viewModel` or passes it by name as `viewModel =` would break. I believe no other file uses that name, so only this class changes, but callers are worth a quick grep. Positional construction is unaffected. The existing behaviour stays as is, including the catch-all delete for any mode other than 0 or 1, since changing it is out of scope. A test only needs to confirm that restore, setPage-before-onDone and delete still call the store the same way.